When a folder or archive holding several SDKs is imported and the user declines to rename one whose name is already taken, the files of the whole import are deleted. This happens even though the other SDKs from the same source still get registered, so they end up pointing at a folder that is gone. Declining one SDK should only skip that SDK. The copied files should stay whenever at least one SDK from the source is imported, and be removed only when nothing ends up imported. Wrapped import errors should also keep their real cause.

In SDKImportHandler, the loop over the headers from SDKDescriptorParser validates each one. When validation fails it calls requestRename, and a null result means the user declined. Right now that path calls cleanSDKFolder(sdkFolder, from) and then continues with the remaining headers. The comment on the copy step says origin 2 marks a copied or extracted folder, which cleanSDKFolder deletes in full. So one declined header wipes the shared destination folder, and the loop then goes on to add the later SDKs to SDKUtils and sdkList with paths into that deleted folder. The cleanup is decided per SDK, but the folder belongs to the whole import.

The fix is to move the decision out of the loop. I'll keep a declined flag, set it instead of cleaning, and after the loop call cleanSDKFolder only when something was declined and sdkList is empty. I could try to delete only the declined SDK's own header folders. But several SDKs can share a basePath and folders, and cleanSDKFolder works on the whole folder, so that would be fragile. If every header is declined, the folder is still cleaned, as before. If nothing is declined, nothing is cleaned, also as before. I'll update the comment near the copy step and the one in the loop to say the folder is cleaned only when an SDK is declined and none is imported.

While I'm in the import path, the generic catch builds SDKLoadException from e.getCause(). That drops the exception itself, and the cause is null when the failure is not wrapped. Passing e keeps the full chain.

The test needs a source folder with inc/kept.h and a sources.xml describing two SDKs, KeptSDK and TakenSDK. TakenSDK is registered beforehand so its name collides, and any stale KeptSDK is removed. The callback is an SDKImportUICallbackHandler subclass: requestRename returns null, and requestSourceLocation returns the default location. The test should check that only KeptSDK_1.0_PATH is imported and that inc/kept.h still exists under the destination. That pins down that one declined SDK no longer deletes the files of an SDK that was imported.